In both the Gregorian and Hijri calendar screens, the header's month name follows navigation, but the year label next to it does not. Paging the month grid or swiping the week strip past a year boundary leaves the old year showing, so the header can read something like "March" with last year's number. The year label should always match the month or week currently on screen, in the Gregorian format and in the Hijri format with its "H" suffix. It should stay correct across many moves in either direction and after returning to today.

Right now the month-change listener in GregorianCalendarFragment and in HijriCalendarFragment writes only to tvMonth. Both onMonthChange callbacks receive a year string and ignore it. The other header refresh paths behave the same way. In the Gregorian fragment, the method that takes a monthName, a calendar and a SimpleDate sets only the month text. In the Hijri fragment, the block that picks the month name from hijriToday never touches tvYear. The month name moves with navigation and the year stays wherever it was first set, so the header goes stale as soon as the user crosses into another year.

The fix in the fragments is small, because the data is already there. onMonthChange already receives the year, so it should write that string straight into tvYear. In the Gregorian date path I can take the year from the calendar argument. In the Hijri path I can use hijriToday.getYear() with an "H" appended. That matches how the Hijri year is presented elsewhere on the screen. I could make each fragment work out the year itself from some internal state, but the views already hand over a year, and using it keeps the label tied to what the grid or strip is actually showing. One thing still needs a look: whether the Hijri grid and strip pass a year string that already carries the "H" suffix. The test will expect "H" in both the grid case and the week-strip case, so if the suffix is missing on one path, the test should catch it.

The existing test movesByMonthAndWeekAreFollowedByTheMonthNameAndTodayComesBack checks only the month name. I'll rename it to cover the year as well and extend it. I'll add a small assertHeader helper that checks tvMonthName and tvCalendarYear together, taking the year as an Object so both an int and a "1446H"-style string fit. I'll also add a hijri(Calendar) helper, because the Gregorian-to-Islamic conversion through GregIslamicUtils.GregToIslamic is already written out twice in the Hijri test, and I'm about to need it several more times.

The counts are chosen so the test crosses a year boundary whatever today's date is. In the month grid, twelve previousMonth calls always land in the prior year with the same month name. For the week strip, 53 nextWeek calls cover more than any year, and the expected month and year come from adding 53 × 7 days to the Calendar rather than being assumed. After the test returns to today through btnToday and switches to the Hijri screen, twelve nextMonth calls should show the same Islamic month with the Hijri year plus one. For the Hijri week strip, 51 weeks is 357 days. That is close to a Hijri year in length, so I can't assume which side of a boundary it lands on. The test computes the expected month and year by converting today plus 51 × 7 days.

The edge cases come from the different year lengths. A fixed number of weeks crosses a Gregorian year and a Hijri year differently, so each expectation has to be derived through a real calendar or the conversion, never hard-coded. The month grid needs idle() after paging so the callback has run before the header is read. The assertions that the selected day in both views equals today after btnToday stay as they are.

Taken together, the test pins down four things. The year label follows backward month paging and forward week swiping in the Gregorian calendar. The Hijri year carries its "H" suffix. The Hijri year advances correctly in the grid and in the strip. The other Hijri tests use the shared conversion helper, so their behaviour stays the same.